The booking detail map shows pins for the flight's airports, but nothing for the hotel or other places given only by name. A hotel such as "Fjord Hotel, Oslo, Norway" should get its own titled marker once its address is looked up. The fragment test should cover this, and it must not hang on Robolectric's geocoder, which never answers a name look-up until it times out.

Today the map test in TravelBookingFragmentTest expects two markers, with "ARN" as the first, plus polylines and a camera centred near latitude 59.92. The feature I am testing adds a marker for a place known only by its name, found through Geocoder's synchronous getFromLocationName. Under Robolectric that call goes unanswered until it times out, so the test would stall and never see the marker. I want a shadow of Geocoder, ShadowNameGeocoder, that answers at once from a static PLACES map the test fills in. That beats mocking the fragment's internals, because the real look-up path still runs. When a name is unknown or maxResults is zero, it returns an empty list, which is also the case of a place that cannot be found. A @Resetter clears PLACES so entries don't leak between tests. The shadow probably still needs registering in the test's Robolectric config; I'll check that.

In setup I put "Fjord Hotel, Oslo, Norway" at 59.91, 10.75 before the booking loads. The test should then expect three markers, "ARN" still first, and the third titled with the hotel's name. The polyline and camera checks stay as they are. The point near Oslo shouldn't move the camera out of its 0.1 tolerance, but I'll confirm.